The test checking that the home feed ad is released with the screen builds the main screen with its own copy of the setup steps. That copy skips the check that the ad SDK actually started and the idle pass after setup, so a failed SDK start surfaces later as a confusing cache-size failure. This test should open the main screen the same way the other tests do.

Right now main() agrees to the privacy policy, idles up to 250 times until AdSdkManager reports initialized, asserts "the ad SDK starts", builds MainActivity with setup(), idles once more and returns only the activity. theHomeFeedAdIsReleasedWithTheScreen needs the ActivityController itself, probably so it can drive the screen through destruction later on, so it can't use main(). It repeats the privacy flag and the wait loop, but leaves out the assertion and the trailing idle(). Because of that, if the SDK never comes up, the test only fails at the assertion on releaser.adCache, and the message doesn't point at the real cause.

I'll move the shared steps into a helper that returns the controller, and keep main() as a thin wrapper that calls get() on it. I could change main() itself to return the controller, but then every caller that only wants the activity would need editing, and that churn buys nothing. The extra idle() now run before the releaser lookup is harmless, since the test still idles up to 100 times while the cache is empty. With this in place, the release test checks SDK start-up the same way as the others and reports "the ad SDK starts" when start-up fails. It keeps asserting that exactly one feed ad is held for the screen.